The helpers for handling Volley request errors live in the catch-all `Util` class, next to unrelated utilities. Screens that log a failed request or turn it into a user message all reach into that grab-bag. The Volley-specific error handling should sit in its own home under the volley utilities package, so it is easier to find and maintain. Behaviour seen by users should not change.

Right now every Volley error callback in this fragment calls `Util.VLog(TAG, error)`: when the media upload request fails, when setting the cover photo fails and when setting the profile photo fails. Other screens also use `Util.getPrettyMessage` and `Util.getErrorType`. These helpers only make sense for a `VolleyError`, so I'm gathering them into a `VUtil` class in `com.bramevia.vendor.util.volley`. The names become `log`, `getPrettyErrorMessage` and `getErrorType`. I'm choosing a straight move over wrappers or deprecated aliases left in `Util`, because one alias kept in `Util` would keep the two homes mixed and leave callers unsure which to use. Each call site only needs its import changed and the helper call renamed. The surrounding code stays as it is: dialog dismissal, `FirebaseCrash.report`, toasts and placeholder handling.

In this fragment `Util` is still used for other things, so I keep its import and add the `VUtil` one. In files where `Util` was only used for these helpers, such as `MembershipActivity`, `InboxActivity` and `ChangeProfilePictureAdapter`, the old import goes away. I still need to check every other caller of `VLog`, `getPrettyMessage` and `getErrorType` in the project. The new methods must log and classify errors exactly as before. For example, the `errorType != 3` branch in `VideoListActivity` must keep behaving the same. A unit test on `VUtil.getErrorType` and `getPrettyErrorMessage`, covering each kind of `VolleyError`, should pin that down.